The fragment base classes now expose the binding inflater as an abstract property, not a getter method. This fragment still overrides `getBindingInflater()`, so it no longer matches its base class and stops the module from compiling. Fix it so it compiles and inflates its layout as before.

This settings fragment already overrides `presenter` as a Kotlin property, but it still supplies its view binding through `override fun getBindingInflater()`, which returns `FragmentDoubleUpSettingsBinding::inflate`. The base fragment class probably now declares `bindingInflater` as an abstract `val`. The other fragments are all moving to `override val bindingInflater` with a getter, and some of them are also turning their Java-style get/set presenter pairs into `override var presenter`. Once the base stops declaring the function, this override points at nothing and the class fails to build.

I'll replace the function with `override val bindingInflater` and a custom `get()` that returns the same `::inflate` reference. I'm using a getter rather than an initialized backing field so the pattern matches the sibling fragments and no state is stored per instance. The explicit function type stays the same, so inflation behaviour does not change. The presenter line needs no change. The real check is that the module compiles and that the fragment still inflates the same layout in `onCreateView`.